Several local variables in the widget configuration screen, and in related widget and notification code, have names that describe something other than what they hold. The variable that holds the archived-note ID list is named as if it held regular note IDs. The counter of active notes is named like a unique notification ID. Elsewhere there are typos such as "notifiation" and "imAttack", and a flag variable is named for the opposite value. This misleads anyone reading the slot-filling logic. The names should match their contents, and behaviour should stay exactly as it is.

In the configure activity, ListIDNota is read from the "ListaArchivioID" preference. The doubled separator is collapsed, the cleaned value is written back, and the result is split into arrayIDNote. Each of those entries from index 1 to 99 is then removed from ListID via NotaClass.togliDaLista. After the active IDs fill note1, the loop index is stored in IDNotificaUnivoco. That value is really the count of active notes, and it is the offset where archived IDs start filling the remaining MAXNOTES slots. Neither name describes its value. "Nota" suggests the active list, and "IDNotificaUnivoco" suggests a notification identifier. A reader could easily think the code builds a unique notification ID.

I will rename them to ListIDArchivio, arrayIDArchivio and numeroNoteAttive. I am keeping Italian names so they fit the surrounding identifiers, rather than switching to English. The widget provider has the same pattern, so I will rename it there too, to ListIDArchivio and arrayIDArchivio. In that file, mAppWidgetId becomes idConfig, because it holds the integer parsed from the config string and not the real appWidgetId parameter. ID becomes numeroNote. I will also fix notifiationId in NotifElimina and imAttack in the archive adapter. In the archive adapter, nota_flagSI becomes nota_flagNO, because that branch writes "NO". Comments that mention the old names, such as the "ID > n" note on row visibility, get updated as well.

This is a pure rename. The preference keys ("ListaArchivioID", "ListaID"), the loop bounds, the try/catch termination that sets the counts, and the written values all stay as they are. The main risk is missing a use, which the compiler will catch, or shadowing an existing name in the same scope, which I need to check. A test should confirm that the widget list still shows active notes first, then archived notes up to MAXNOTES, and that the cleaned archive list is still written back.